The calculate handler in Window names its fractional-second values "mills" (the timeMills array and the mills local), and createFormatter takes a parameter just called "s". Both names mislead. The two digits after the decimal point in the round fields and the after-Akira field are hundredths of a second, not milliseconds, and anyone reading the code can easily get the scale wrong. Please rename these so the code says what the values are. The displayed text, the clamping, and the computed totals must stay exactly as they are now.

In the calculate action, each of the five round fields is split on a colon or dot. The first part becomes `secs` and the second becomes `mills`, and the field text is reformatted with `%02d.%02d`. Seconds outside 0–29 are forced to 30. The fraction is forced to 0 if it is outside 0–99 or if secs is 30. The code then stores `29 - secs` in `timeSecs` and `100 - mills` in `timeMills`. A loop later computes `timeSecs[i] * 100 + timeMills[i]` and adds the result to `dural` when it is at most 3000. The after-Akira field is parsed as minutes, seconds and fraction in the same way and combined as `mins * 6000 + secs * 100 + mills`.

That arithmetic tells me the unit. The fraction is capped at 99, printed as two digits, and added to seconds scaled by 100. It is hundredths of a second. The name `mills` suggests milliseconds, which would mean three digits and a factor of 1000. Someone who believed the name could "fix" the multiplier or the bounds and break the totals. The cause is naming, not logic, so the fix is renaming alone.

I'll rename the `timeMills` array to `timeHundredths` and the `mills` local to `hundredths`. The local is declared once and reused across all five rounds and the after-Akira block, so every use has to change together: the parse, each format call, the range check, the reset, the subtraction into the array, the summing loop, and the `akira` expression. One missed reference fails to compile, which gives a useful check. I'll also rename the `createFormatter` parameter from `s` to `mask`, since that argument is what gets passed to `MaskFormatter`. I'm not changing the format strings, the bounds (29/30, 0–99, mins 9, secs 59, hundredths 99), the 3000 threshold, or the 6000/100 factors.

The five round blocks are near copies of each other. That invites pulling them into a helper that parses one field and returns centiseconds. I'm deliberately not doing that here. A refactor would mix a behavioural risk into a change that is meant to be purely cosmetic, and the blocks have small details that would need care, such as the `secs == 30` reset. Keeping this to a rename makes it trivially reviewable. Extracting the helper can be its own change later. Switching the stored values to true milliseconds would alter the arithmetic for no gain, so I'm not doing that either.

As far as I can tell, nothing outside this method and `createFormatter` refers to these names. Both are local variables or a parameter, so no other file needs to change. Before finishing I should still search the project for `mills` or `timeMills` in case a comment or another class echoes the term.

A test should pin the outputs down, because the rename must not move them. For a round field entry like "12.34", the reformatted text should stay "12.34" and that round should contribute (29 − 12) * 100 + (100 − 34) to `dural`. An out-of-range seconds value should show "30.00". A fraction above 99 should reset to 00. In the after-Akira field, a fraction above 99 should clamp to 99, and the Akira value should equal mins * 6000 + secs * 100 + hundredths. If this handler has no existing tests, the quickest check is to run the window before and after with the same inputs and compare the displayed results.